The store map code in FragmentStore names the coordinate of each store "sydney". It is a leftover name that has nothing to do with what the value holds. Anyone reading the marker and camera logic is left to wonder whether something is tied to Sydney. The variable should be named for what it is, the location of the current store. The map's behaviour must stay exactly as it is now.

In FragmentStore there are two places that build a LatLng from a store's latitude and longitude. One is the data-loaded path, which takes dataList[0], moves the camera there and then zooms to 14.0f. The other is the marker loop, which goes over every store and adds a marker. The marker icon is ic_map_marker when store_type is 0 and ic_map_marker_brand otherwise. The loop moves the camera only when x == 0. Both places call the local "sydney", a name that probably came from sample map code and says nothing about what it holds. I am renaming it to storeLatLng in both spots. Each is a local val, so the rename touches only the declaration and the uses inside that block. Nothing outside the file can depend on it.

I considered dropping the local and passing LatLng(lat, lng) inline. That would put two allocations in the loop, and the loop uses the value in up to two calls per pass. A single well-named val reads more clearly. StoreActivity has the same two blocks with the same leftover name, so I am giving them the same storeLatLng name to keep the two screens consistent. Nothing about the runtime changes: the same markers, the same camera target on the first store, and the same zoom. A test does not gain anything new to pin down beyond confirming that the build still compiles and the map still centres on dataList[0].